The stock-detail DI factories take their resource dependency as `l.a.a<StockDetailPageViewResourceInterfaceImpl>`, a type whose name is unclear and which is not the standard provider abstraction. They should accept `javax.inject.Provider` instead, so the factories match the rest of the Dagger-facing code and are easier to read and wire.

In StockDetailProfileResourceFactory, the `resourceProvider` field and the matching constructor parameter are typed `l.a.a<StockDetailPageViewResourceInterfaceImpl>`. The factory already implements `dagger.internal.Factory`, and Dagger's contracts are built on `javax.inject.Provider`. The name `l.a.a` says nothing about what the type is, and every call site has to produce that exact type. Switching both the field and the constructor parameter to `javax.inject.Provider<StockDetailPageViewResourceInterfaceImpl>` makes the intent plain and lets any standard provider be passed in.

The same swap has to happen in the sibling factories: overview, fund incorporated stocks, chart, order book, BBS, margin, performance, US performance, and the profile fragment factory. They should all change together so nobody is left mixing the two types. Whatever constructs these factories probably needs a check to confirm it passes a `Provider`. A test should confirm that `get()` still returns what the injected provider supplies.